The JSON adapter for `Next` reads and writes the model's fields directly: `data`, `event`, `from`, `inputState`, `next`, `text` and `type`. The sibling adapters for `Response`, `ResponseMessage` and `TransferToHuman` do the same on their models. This ties the serialization code to the models' field layout, so the models cannot keep their state behind accessors without breaking the adapters. The adapters should go through the models' getters and setters instead. The JSON they produce and accept must stay exactly as it is today: the same names, nesting and null handling, and boolean tokens must still be accepted for string fields.

Today the write path of `NextTypeAdapter` reads `model.data`, `model.event`, `model.from`, `model.inputState`, `model.next`, `model.text` and `model.type` directly. For each one it compares the field against `model` itself, writes the field's index through `fieldWriter`, and then either emits the string or hands the value to `Ast.adapterFor(localGson, clazz, fieldValue)`. The read path switches on an index from the name table and assigns straight into the object's fields. On a null token it sets the field to null and calls `reader.nextNull()`. For string fields, a boolean token is turned into its text. Every access in this adapter is a raw field access, so the adapter depends on those fields being reachable.

The need is to stop depending on the field layout. `Next` probably exposes, or is about to expose, `getData`/`setData`, `getEvent`/`setEvent` and the matching accessors for the other five properties. The adapters for `Response`, `ResponseMessage` and `TransferToHuman` are moving to getters in the same step. Once the models keep their state behind accessors, direct field access here either stops compiling or bypasses whatever the accessors do. So every read becomes a getter call and every assignment becomes a setter call.

I am deliberately changing only the access form. The JSON contract stays the same. The write indices (4, 45, 140, 114, 183, 1, 46) and the read cases (157, 48, 22, 134, 58, 164 and the rest) belong to separate tables, `fieldWriter` on one side and the name reader on the other, as the comment in the write path warns. I leave both tables untouched. The skip conditions keep their current shape, with the getter standing where the field was. Rethinking what those conditions should test is a separate question and not part of this change. I also keep the boolean-to-string fallback, the null branch that still calls `reader.nextNull()` once, and the nested lookups through `localGson.extraCallback(TypeToken.get(...))`. In each of those, the expression that was assigned now becomes the setter's argument.

One alternative the code suggests is to keep field access and loosen visibility on the model. That would defeat the purpose, and it would diverge from the sibling adapters, which all move to getters together.

There are edge cases worth noting. The write path now calls each getter twice: once in the comparison and once for the value. For `data`, `inputState` and `next`, the second call happens before the `Ast.adapterFor` lookup. That is only equivalent to the old behavior if the getters are plain reads with no side effects and no copying, which still needs a look in `Next`. Setters must accept null, because the null branch passes null explicitly. A nested `next` is still written through the `Next` adapter recursively, so long chains remain bounded by stack depth, exactly as before.

The other adapters that touch these models need the same treatment, along with any further generated adapters sharing field names like `event`, `from` and `inputState`. Any remaining direct field reads elsewhere in the project will fail once the fields are hidden, so a compile of the whole module is the real check.

A test should round-trip a `Next` whose seven properties are all populated, including a nested `Next` and an `InputState`, and assert that the JSON output is unchanged from what the current adapter produces. It should also feed explicit nulls for each property and check that they come back as null. Finally, it should feed `true` into `event`, `from`, `text` and `type` and check that they read back as the string "true".